The finish-check-sheet bottom sheet's view binding exposes its controls under generic names like buttonOne, buttonTwo, viewOne, viewTwo and viewThree. Anyone wiring up the fragment has to guess which button confirms and which cancels, which makes mistakes easy. The binding fields should have names that say what each view is for, and the fragment should use those meaningful names.

Right now FragmentFinishChekSheetBinding holds two Buttons, buttonOne and buttonTwo, and three plain Views, viewOne, viewTwo and viewThree, next to imageView, spacer and labelText. In FinishCheckSheetFragment.onViewCreated, buttonTwo gets onConfirmClicked and buttonOne gets onCancelClicked. So by that wiring buttonOne is the cancel button and buttonTwo the finish button. For the three views I'll use dividerTop, dividerBottom and footerView. I'm going by their order; I should check them against the layout before settling.

I'll rename only the public fields and leave the private constructor's parameter names alone. That way the bind/inflate path that calls the constructor keeps its argument order, and the assignments map each old parameter to its new field. The bigger risk is that the binding normally follows the layout's view IDs. Unless the layout IDs are renamed to match, the next regeneration will undo this, so the layout XML probably needs the same IDs. Every caller of the old field names has to move over, starting with FinishCheckSheetFragment. A test should check that tapping finishButton calls the confirm path and cancelButton calls the cancel path, so the two never get swapped.